The POI list screen no longer compiles against the current search and station APIs. The ad event listener has moved into the ad base package. The station adapter's click hook has been renamed. Station locations now expose name, latitude and longitude. The search callback can deliver null entries. The view model's search method and its parameter names have changed. The screen should build again and keep working as before: searching by city, showing the result count, listing results, and opening a location dialog on tap.

Right now PoiListActivity imports AdEventListener from app.ads3 and sets adapter.itemClickListener. Its click handler reads tag.title, tag.lat and tag.lng to build the dialog. It overrides onPoiResultsLoaded with a List<StationLocation>?. It calls viewModel.search with poiSearchKey and callback. All of these fall out of step with the surrounding code. The view model now sends onPoiResultsLoaded the result of mapping dataList, and dataList is typed List<PoiData?>?. StationAdapter is now a BaseBindingAdapter<StationLocation?, …> and reads data?.name. So my override has to accept List<StationLocation?>? to keep matching PoiSearchCallback. The callback change itself probably still needs a check against that interface. The search entry point is searchPoi, and it takes mapPurveyor and poiResultListener. I'll rename the named arguments rather than switch to positional ones, so the call stays readable.

For the data I'll keep the adapter fed with non-null items by calling filterNotNull before setData. HistoryViewModel does the same with its records, so this matches. One edge case: the result count still shows the raw list size, nulls included. That keeps today's text for the count, but it can be higher than the number of rows shown, and that may need a look later. A null list still leaves the adapter untouched. A test should pin down three things. A list that mixes nulls with real entries shows only the real rows. A tap on a row opens the dialog with that row's name, latitude and longitude. A search by city goes through searchPoi with the activity as the listener.